After fetching pop-layer data, the helper always reports `true` to its callback once the pop-layer queue ends, even when every popup was skipped by frequency limits and nothing appeared on screen. Callers need a truthful result so they can tell whether a popup actually showed.

Today, once the request returns usable popup data, the helper calls `PopLayerManager.getInstance(context).addAndShow(...)` with a `PopLayerQueueListener`. Its `onPopLayerQueueEnd` unconditionally reports `callBack.onResult(true)`. The queue only ends after a displayed popup is closed, so if it ends before `addAndShow` even returns, no popup was shown. That probably means all of them were filtered out by frequency rules, and the caller is still told one was shown.

I want to use that timing. I'll keep a one-element final boolean array, since the anonymous listener can't write to a plain local. It starts false and is set to true right after `addAndShow` returns, and the listener reports its value. A synchronous end therefore yields false, and a later end after a real popup closes yields true. The alternative is to query the manager for the count of shown popups, but I'm not sure it exposes that. This approach relies on `addAndShow` and the listener callback running on the same thread, which I still need to confirm. A test should cover both paths: all popups frequency-skipped gives false, and a popup shown then dismissed gives true.